The bottom-sheet base fragment no longer builds. It casts its host to the raw `BaseActivity`, but that class is now generic. It also wires its view model through an unclear helper, `z1_2` from the `androidx.compose.ui.platform` package, that the project should not rely on. Bottom sheets still need to show the view model's dialog and feedback events and a loader. They should behave like the other base fragments.

Right now `onAttach` casts `requireActivity()` to the raw `BaseActivity` to call `injectFragment(this)`. Since `BaseActivity` takes a type parameter, I'll cast to `BaseActivity<*>`. `onViewCreated` passes the view model, context and `viewLifecycleOwner` to `z1_2.M` and `z1_2.N`. The names are unclear, but the arguments suggest one shows dialog events and the other feedback events. I'm giving those two jobs readable names as top-level functions in `app.ui.util`, `observeDialogEvents` and `observeFeedbackEvents`. The dialog and view-model base fragments get the same fix, so all three share one implementation instead of each carrying its own copy.

Edge cases: `context` is nullable here, so the helpers take `Context?`. The observers are bound to `viewLifecycleOwner`. They detach when the view is destroyed and attach again when it is recreated. Each event's `content` has to be consumed once so a recreated view does not show it again.

I'm also adding private `showLoader` and `hideLoader`, which call `loader` only if it is non-null. Nothing calls them yet, so I still need to check where status changes should drive them.

Tests should pin down three things:
- a dialog posted on any of the three dialog streams shows exactly once;
- feedback given as text or as a string resource produces one toast;
- attaching under a `BaseActivity` still injects the fragment.